The bank card input field misbehaves when characters are deleted. After a deletion, the caret can land one position too far right. Deleting at the very start of the text can crash the field with an out-of-range substring. Deleting should leave the caret where the user expects and never crash.

Both text-watcher blocks in BankCardEidtText work the same way. After reformatting into `previous`, they compute the caret `location`. When the caret is not at the end, they always use `start + 1`. That only suits insertions. On a deletion `count` is 0, so the caret belongs at `start`, and adding one pushes it past the deletion point. The separator check then reads `previous.substring(location - 1, location)`. When `location` is 0, for example after deleting the first character, this becomes substring(-1, 0) and throws.

I'll set `location` to `start` when `count` is 0 and keep `start + 1` otherwise. I'll also guard the separator check with `location > 0`, so a caret at position 0 counts as not following a separator. Both blocks carry the same logic, so both need the same fix. A test should pin down three things: deleting the first digit doesn't crash, deleting mid-text keeps the caret at the deletion point, and typing still skips past an inserted separator.